When saving a group notice fails, the editor gives no feedback and still behaves as if the new text were saved, so a later attempt to save the same text may be skipped. A failed save should tell the user "保存失败，请重试" and leave the notice still unsaved.

Saving only goes ahead when content differs from textOrign, which holds the last saved notice text. The request's onError callback only forwards to the ipChange dispatch when one is present, and otherwise does nothing. Somewhere textOrign probably gets moved to the new content before the server answers; I still need to check where. If so, a failure leaves textOrign equal to the unsent text, and pressing save again finds no change and does nothing. The user also gets no message.

I'll capture textOrign into a final lastSaved just before building the request map. In onError, on the normal path, I'll post to safeHandler, set textOrign back to lastSaved and show a TBToast. Posting keeps the field write and the toast on the main thread, since the callback thread is unknown. I'm also adding a return after the ipChange dispatch, so the dispatched path doesn't run the local handling too. A test should make the request fail and check two things: the toast appears, and pressing save again sends the request again.